The volume option's level is stored in a field named `cursor`, as if it were a menu position, so code that reads or sets the volume is hard to follow. The stored level should be named for what it is, a value, with the tests expecting the same behaviour as before.

At present `OptionItem.cursor` holds the volume level for `volumeItem` and `pauseVolumeItem`. GameCanvas decrements it, clamps it at 0 and stops the music, increments it, undoes a step to 6, and starts music when it reaches 1. Elsewhere the word cursor means a selection position, so the name misleads. I am renaming the field to `value`. In MenuScroller, the test that decides which items cycle with the non-up/down keys becomes `hasValue` in place of `hasCustomText`. `GameData.drawIcon` is being dropped too, and I still need to check that nothing calls it. Apart from dropping `drawIcon`, this is only a rename. The clamping logic and the syncing between the two volume items stay exactly as they are.

The remaining references still need a search, mainly for other readers of `cursor` on option items. OptionsTest and StartTest switch to `.value` and keep their expectations. The start value stays 3, three RIGHT presses and a SELECT clamp it at 5 and the pause twin follows, six LEFT presses reach 0 with `music` null, and one SELECT takes it to 1 with music playing again.